The schema type holders, ReviewAuthorEdgeHolder among them, declare and build their static type fields with NamedObjectType, a type that isn't imported anywhere in the package. They should instead use Apollo's own ObjectType from com.apollographql.apollo.api, so these holders match the Apollo runtime and the code compiles against it.

Today ReviewAuthorEdgeHolder has a public static final field, reviewAuthorEdge, typed as NamedObjectType. A static block builds it from the name "ReviewAuthorEdge" and two empty lists made with CollectionsKt.emptyList(), one for key fields and one for interfaces. NamedObjectType comes with no import, so it has to resolve inside the package, and that keeps these holders apart from Apollo's type. The fix is to import com.apollographql.apollo.api.ObjectType and use it for both the field type and the constructor. The name and the two empty lists stay exactly as they are. I'm not adding an adapter or a subclass, because the constructor call has the same shape either way, and replacing the type directly is simplest.

The same swap is needed across the other holders, such as AutocompleteTaxonomyEdgeHolder, FormPageHolder and WaitlistNoteConstants. Whatever reads these fields probably needs a look too, to make sure it expects ObjectType. I still need to confirm that ObjectType's constructor accepts a name plus two lists in this order. A test should check that reviewAuthorEdge is an ObjectType named "ReviewAuthorEdge" with empty key fields and no interfaces.